The startup-tasks test fails whenever the notification channel's display name changes, for example when the app is built under another brand or locale. It should confirm that startup registers the channel, not pin its localized label, so the test holds across builds.

Right now, after startup, AtlasStartupTasksTest fetches the channel from NotificationManager using NotificationChannelConfig.getChannelId() and asserts its name equals the hard-coded string "喵哇通知". That ties the test to a single display label. The label is user-facing text and probably varies by flavor, brand or resource configuration, so the assertion breaks whenever it changes. This happens even though the startup task still did its real job of creating the channel. What matters here is that the channel with the configured id exists once startup runs.

I'll replace the name comparison with assertNotNull on getNotificationChannel for that id, and import assertNotNull. I could compare the name against a resource string instead, but I don't know where the name is defined, and that would still be testing wording rather than registration. A null check still fails if startup skips creating the channel, which is the behavior worth pinning. Nothing else in the test needs to change.